The cycle-picker and department-picker dialogs now expose their result handlers as Kotlin properties, so the work-bench widgets such as WbTaskOverview no longer compile against them. Picking a cycle or departments should still reload the view as before.

Right now WbTaskOverview wires its pickers with method-style calls taking a trailing lambda: setSelectCallback on MeetingSelectCycleDialog, and setCallback on DefineVisibleDialog. That form probably only worked through conversion of a Java-style setter. With the handlers declared as Kotlin function-typed properties, selectCallback and callback, a Kotlin caller cannot reach them through a set-prefixed name, so these call sites break. I could add explicit setter methods back on the dialogs, but assigning the property directly is the idiomatic form and needs no extra API.

The lambda bodies stay as they are. Picking a cycle stores it in cycleInfo and calls loadData. Picking departments clears departIdList and refills it with the chosen ids, so the list is replaced, not merged. The same rewrite is needed in WbOkrRiskDistribution, WbOkrView, WbOkrTaskPrincipal and the company and department statistics fragments, and probably at other call sites that still need a look. A test should check that choosing a cycle triggers a reload with the new cycle, and that a department pick replaces departIdList.